The search voucher screen (along with other fragments) relies on unclear short names: the `@l_2` subscriber annotation, `r_2.a(...)` to pair the bundle key with its value, and a view-id import under `app.resources`. Readers cannot see that these are event-bus subscriptions or plain key/value pairs. Make the code readable with its real, recognisable names, behaviour unchanged.

In SearchVoucherFragment, `onClickVoucher` is marked with `@l_2`. The other fragments use the same annotation on their event handlers, and PaymentConfirmationFragment posts events through `c_2.c().l(...)`. Together that strongly suggests `@l_2` is EventBus's `Subscribe` and `c_2.c()` is `EventBus.getDefault()`. In `createWithKeyword`, `r_2.a(key, keyword)` builds the entry passed to `bundleOf`, so it is probably just a pair. View ids come from `app.resources.ViewIds`, but the code only ever uses them as `ViewIds.someId`.

I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`, write the pair as `"id.co.obrolia.extra_search_keyword" to keyword`, and import `id.co.obrolia.R.id as ViewIds`. The alias keeps every `ViewIds.xxx` reference compiling without touching call sites. I could rewrite those references to `R.id.xxx` instead, but that churns many lines for no gain.

The bundle key must stay identical, because `initArgs` reads the keyword back under it. The subscriber method has to stay public, since EventBus requires public subscriber methods.

The same swap has to happen in every fragment that imports `z60.l_2` or `app.resources.ViewIds`, and that still needs a project-wide search. A test should check two things:
- a posted `VoucherItem` still reaches `onClickVoucher` after registration;
- `createWithKeyword` stores the keyword under the expected key.